In the video player screen, the MediaPlayer parameter of the prepared and error callbacks on the VideoView is named `vmp`. That name is unclear and does not match the usual `mp` convention. Rename it so the callbacks read consistently, with no change in behavior.

The prepared and error listeners on `videoView` name their MediaPlayer parameter `vmp`. It is unclear what the "v" is meant to add. The framework's own callback signatures and most Android code use `mp`, so `vmp` makes the reader stop for no reason. The plan is to rename the parameter to `mp` in both `onPrepared` and `onError`. This is a purely cosmetic change: `onPrepared` still calls `prefs.hideProgress()`, and `onError` keeps its hide-progress call and its stated intent of returning false so that VideoView shows its default error dialog.

Before renaming, I need to check each callback body for every use of `vmp`, for example a looping or seek call on the player, and rename those uses too or the code won't compile. I also need to confirm that `mp` does not shadow a field or local with the same name in the activity. Since behavior doesn't change, no new test is needed. A successful build plus a quick manual check that playback starts and errors still surface is enough.